The shared sort comparator does not build cleanly. Its z-order branch calls an unclear helper, D_2.g, imported from androidx.core.view. The sticker category branch asks each entity for sortOrder(). The activity transition branch uses an app.util.Checks helper. The comparator should use the real view-compat z lookup, the category's actual ordering value and the project's precondition helper, so that views, sticker categories and transitions keep sorting as intended.

SortComparator switches on kind. For kind 0 it reads a z value for each View and compares them in reverse, so the larger value comes first. It gets that value from D_2.g, a name under androidx.core.view that I cannot match to a known class. ViewCompat.getZ gives the view's z directly, so I will use that and keep the reversed comparison as it is. I will also reword the comment so it speaks of the z value instead of the unclear call. For kind 5, the StickerCategoryEntity pair is compared through sortOrder(). The entity probably exposes this as an order property, and I still need to check its declaration. The comparison helper d_2.b stays as it is.

For the transition branch, I will switch the null checks to Preconditions.checkNotNull. A Checks object is being added under util, not app.util, so I still need to confirm where Preconditions lives and what it throws. In Kotlin, casting a null to ActivityTransition already fails before that check runs, so the check mostly documents intent. The import block needs the same two swaps. Tests should pin three things: views with different z values come out highest first; sticker categories follow their order value; transitions still order by a and then by b, both ascending.